The channel preview box on the live screen is hard to read and hard to change. Today one class serves two unrelated screens, the video box and the PIN dialog, and a number chooses between them. The arguments are stored under each other's names and cast back when it runs, so a mistake there would only show up while the app is running. The box should be a plain, readable composable. It shows the live video when preview is on and a player exists, and the channel logo otherwise. On top it shows the previewed quality badge and an optional status line.

At present `VideoBoxContent` is a `Lambda` that also implements `Function2<ComposerImpl, Int, Unit>`. Its private constructor takes an integer `kind` and fields typed as `Any?`. One public constructor fills those fields for the video box: group, previewOn, player, status, modifier. The other fills them for the PIN dialog, and its own comment says it puts the subtitle in `group`, `onSubmit` in `player`, the title in `status` and `onDismiss` in `modifier`. The `invoke` method switches on `kind`. For `kind` 0 it calls `_Bitmaps.`_access$VideoBox``, and for any other value it calls `_Calls.PinDialog`. Both calls pass `Updater.updateChangedFlags(changed or 1)` and use unchecked casts. I cannot tell from the names what `_Bitmaps` or `_Calls` stand for, and that is part of the problem.

The root issue is that this class handles recomposition by hand and shares one set of untyped fields between two callers. If a caller swaps two arguments, the compiler does not notice. The failure only comes at runtime as a `ClassCastException`, or worse, as a wrong value that happens to cast. The code that actually draws the video also lives somewhere else, so anyone reading this file learns nothing about how the box looks.

I will replace the class with an internal `@Composable fun VideoBox(group, previewOn, player, status, modifier)` and let the Compose compiler handle restarts and skipping. Keeping the class and only renaming its fields would still leave the `kind` switch and the casts in place. The related files are moving the same way: `LiveHeroBoxContent` is becoming an ordinary composable built on `BoxWithConstraints`. The box itself is a `Box` clipped to a 12 dp rounded shape on black, with its content centered. If `previewOn` is true and `player` is non-null, it hosts a `PlayerView` through `AndroidView`. Otherwise it shows `ChannelLogo` for `group.main`.

The `PlayerView` setup needs care. It gets no controller and a black shutter. It is also made non-focusable, with `FOCUS_BLOCK_DESCENDANTS` set, so that D-pad input stays with the Compose UI around it. `onRelease` sets the view's player to null so a released view no longer holds the `ExoPlayer`. `update` attaches the current player through `AttachPlayer`, which probably avoids re-setting the same instance; I still need to check that helper. Some cases the code must cover: when `previewOn` is true but the player is still null, the logo shows. The quality badge appears only when a variant's `channel.streamId` equals `group.main.streamId`, and its text comes from `variantLabel`. A null `status` draws no bottom text.

Moving the box out of this class leaves the PIN dialog without its entry point. `PinDialog` has to be reachable as an ordinary composable, called with named, typed arguments. Every place that built `VideoBoxContent` in either form needs a look and must now call `VideoBox` or the dialog directly. I also have to confirm that `ChannelLogo`, `AttachPlayer` and `variantLabel` exist with the signatures I am using. This file now depends on media3's `PlayerView` module, so that dependency must be in place.

A Compose UI test should pin down three things. With `previewOn` false, or with a null player, the logo renders and no `AndroidView` does. The badge text appears only for the variant whose stream id matches the main channel. The status text appears exactly when `status` is non-null. On a device test, I would check that the `PlayerView` never takes focus and that releasing the composable clears `view.player`.